In the dual-stream playback class, the fields and listeners that track the two ExoPlayer instances carry positional names: mCurrentPosition2, player1Ready, player2Ended, listener1, listener2 and so on. It is hard to tell which one belongs to the voice track and which to the music track without tracing back through the setup code. That makes the readiness and completion logic easy to misread and easy to break. Please rename these members so each one plainly says whether it refers to the voice player or the music player. Behaviour must stay exactly the same.

The class drives two DemoPlayer instances side by side, exoPlayerVoice and exoPlayerMusic. The bookkeeping around them uses numeric suffixes. mCurrentPosition holds the voice position and mCurrentPosition2 the music one. player1Ready/player1Ended and player2Ready/player2Ended gate the combined PLAYING and completion states. listener1 and listener2 are the listeners attached in the player setup block. The mapping from number to track is recoverable by reading where each listener is added: listener1 goes on exoPlayerVoice, listener2 on exoPlayerMusic. The javadoc above each listener says "voice player" and "music player", which confirms the mapping but also shows the names themselves don't carry it.

This is purely a naming problem. The cross-checks inside the listeners are symmetric. The voice listener's ENDED branch reports completion only when the other player's ended flag is set, and its READY branch promotes to PLAYING only when the other's ready flag is set. The music listener mirrors this. With numbers it is easy to accidentally check one's own flag instead of the partner's. With voice/music names a mistake like that stands out.

I'll rename listener1 and listener2 to voiceListener and musicListener. The four booleans become voiceReady, musicReady, voiceEnded and musicEnded. mCurrentPosition2 becomes mMusicPosition, whose javadoc already calls it the last known music position. I'm leaving mCurrentPosition alone: it is the position exposed as the reference player's position, and renaming it would spread into every reader of the current position. I could also have restructured the two anonymous listeners into one parameterised class, which the duplication suggests. That would change structure rather than names, though, and the two aren't identical. The voice listener's comments mention that READY only counts toward PLAYING while the voice player has playWhenReady set, via isExoPlaying(). I'd rather keep this a mechanical rename.

Edge cases are about completeness, not behaviour. Every read and write has to move together: the position snapshot in the method that records both positions, the pause path that stores both positions, the addListener calls, and both onStateChanged bodies. Inside each listener I need to keep the cross-reference exactly as it is. The voice ENDED branch checks musicEnded, the voice READY branch checks musicReady, and vice versa. Swapping those while renaming would silently change when onCompletion and STATE_PLAYING fire. mMusicPosition stays volatile, and the booleans keep their current modifiers.

Since everything is private, nothing outside the class should reference these names. I should still grep the project for listener1, listener2, player1/player2 flags and mCurrentPosition2. The reason is to catch any use in parts of the class I'm not touching, such as seek or release paths that probably reset these flags or remove the listeners. If removeListener calls exist elsewhere in the file, they need the new listener names too, and the compiler will flag any I miss.

For tests, the important behaviour to pin down is the combined state machine. Completion is reported only once both players reach ENDED, whichever order they arrive in. Either player entering BUFFERING drops the state to BUFFERING. PLAYING is set only after both report READY while isExoPlaying() is true. A test driving the two listeners in both orders would catch an accidental flag swap introduced by the rename.